The dialog click listener `AccountHelper$$Lambda$2` calls its helper through `app.archive.AccountHelperBridge`. The mission listeners should call `app.archive.AccountHelper` instead, so they go through one consistent class. Otherwise they keep depending on the separate bridge class.

Today `onClick` passes the captured activity, the dialog and the button index to `AccountHelperBridge.access$lambda$1`. The class doc comment names that bridge too. The helper methods these listeners need, `access$lambda$1` here and its siblings in the other listener classes, should be reached on `app.archive.AccountHelper`. The sibling listeners (`$$Lambda$1`, `$3`, `$5`, `$6`, `$8`, `$10`, `$11`, `$14`, `$15`) are being switched the same way, so this file has to follow or it will be left as the only one on the bridge. Whether `AccountHelper` already declares `access$lambda$1` with a matching (Activity, DialogInterface, int) signature still needs a look.

The fix is a straight retarget: change the import, the call and the doc comment. A wrapper or forwarding method would only keep the indirection. The call still runs first in `onClick`, and the counter arithmetic after it stays untouched. A test should pin down that clicking the dialog invokes `AccountHelper.access$lambda$1` once with the same activity, dialog and index.